The UI mode contract has screens override a `getUiMode()` function, which reads oddly from Kotlin. The goal is to expose it as an idiomatic read-only `uiMode` property across activities, fragments and delegating helpers. Every screen should keep reporting the same mode as before.

Today this fragment overrides `getUiMode()` to return `UiMode.HELP`. A nested helper has a private `getFragment()` that casts the container's fragment to `OnboardingPlayerFragment` and throws if none is attached. That helper also overrides `getUiMode()` and forwards to the fragment's. The interface these implement is probably changing to declare `uiMode` as an abstract `val`, so every implementer has to switch from a function override to a property override. Otherwise nothing compiles. Other activities and fragments are moving the same way, and some declared a nullable `UiMode?` return. I'm standardising on non-null `UiMode` since every override I've looked at returns a concrete value.

I'm using a custom getter rather than a stored field. In the helper, the forwarding call has to resolve the fragment on every access, and it must still throw when nothing is attached rather than cache a value at construction. The doc comment on `getFragment()` mentions `getUiMode`, so I'll update it to say `uiMode`. Callers that still call `getUiMode()` elsewhere need a look. A quick check should confirm the fragment still reports `HELP` and the helper reports the same mode through the attached fragment.